FotoLocal treats two photos as equal when their paths match ignoring case, but its hash code does not follow that rule. Sets and maps can then hold two entries for the same file whose paths differ only in case. Equal photos should hash alike.

FotoLocal overrides equals to compare getPath() with equalsIgnoreCase, but it inherits Object's identity hashCode. Two objects that equals calls the same therefore land in different buckets. HashSet and HashMap lookups, and deduplication of a selection, probably miss matches that differ only in case or come from separate instances. I am adding a hashCode built on the same rule. It lowercases the path with Locale.ROOT, so a device locale such as Turkish cannot change which characters fold, and returns 0 for a null path. That avoids a crash in hashCode even though equals still needs non-null paths. Region has the same pairing on nombre and gets the same fix.

Lowercasing is not an exact match for equalsIgnoreCase in every Unicode case. It does cover the paths here and keeps the hash consistent for ordinary names. A test should put two FotoLocal objects whose paths differ only in case into a HashSet and check that it holds one entry. It should also check that a null path gives a hash without throwing.